The send-file screen is hard to read because of misleading names. The list holding picked documents is named as if it held "work" items, while it backs the WORD file type. Every loop that builds the send records names its element `tree`, whatever it really holds: a path string, an app entry, a Uri or a contact. Please rename these so each name says what it holds. The behaviour must stay exactly the same: the same records, type codes, counters and clearing. This matters because the type codes per source are easy to mix up when the names say nothing.

In SendFileActivity, the private list `selWorkList` holds the Uris of picked documents. It feeds the WORD cell's counter in the fileTypeAdapter, becomes type-5 records when sending, is cleared after a send, takes part in canAddAddressBook, and is filled in the document pick result handler. Nothing about "work" fits any of that. It is almost surely a misspelling of "word", which matches FileTypeEnum.WORD. Next to it, the send branch loops over six different collections and calls the element `tree` every time. So `tree` is at times a String path, at times an AppInfo (read through `.sourceDir`), at times a Uri passed to UriUtils.uri2File, and at times a MyContacts serialised with GsonUtils.toJson. A reader has to look up each collection's type to know what `tree` is.

The fix is a pure rename. I rename `selWorkList` to `selWordList` everywhere it appears: the declaration, the WORD branch of the adapter binding, the type-5 loop, the clear block after sending, canAddAddressBook, and the addAll in the pick handler. The list is private, so probably nothing outside this class uses it, but I still search the project to be sure before renaming. I keep the `private` modifier and the `mutableListOf<Uri>()` type as they are.

For the loop variables, I pick names by element type, not by source. That gives `path` for selPicList and selVideoList, `app` for selApkList, `uri` for selAudioList and selWordList, and `contact` for selPhoneList. I thought about names per source such as `pic` or `video`. But the HcRecordEntity calls care about what the value is: a path goes straight in, an AppInfo gives its sourceDir, and a Uri has to be turned into a file. Naming by type makes each conversion look right at a glance. I leave the constructor arguments alone, so the type codes 1 to 6 and the handler value 1 are still exactly as the comment describes.

It is easy to slip while renaming, so I check the details. canAddAddressBook must keep the same five isEmpty checks joined with `&&`, or contacts could end up sent together with files. The clear block must still clear all six lists. The WORD cell still shows the count when the list is not empty and hides the tip when it is. The two empty-list toasts and the "文档数据为空" toast keep their text. The pick handler keeps its `ifEmpty { null }?.let` form. A similar cleanup suits other files changed alongside this one, where a temporary `list1` becomes `rows` and a binding parameter named `initAdapter` becomes `binding`. Those are also only name changes.

Edge cases hardly apply, since the logic does not move. The one risk is a missed reference. The Kotlin compiler catches any leftover `selWorkList`, because the old name would no longer resolve. A shadowing slip inside the loops is harder to catch, so I check that each loop body uses its own new variable and not a leftover `tree`.

A test, if the project has a place for one, should pin down the send mapping. Selecting one item of each non-contact kind should produce records with types 1 to 5, and the document record should carry the path resolved from its Uri. With only contacts selected, canAddAddressBook should return true and give type-6 records holding the contact JSON. After a send, all six lists should be empty and the WORD counter should be hidden.